Several classes call library types by their fully qualified names in the middle of the code, such as EventBus in AdManager's event-posting helpers. This makes the code noisy and harder to read. Switch these to normal imports without changing behaviour.

Right now AdManager posts AdCloseEvent and AdDialogCloseEvent through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full inside each method. Elsewhere, App calls androidx.multidex.MultiDex.install with its full name. The request code in PrivacyActivity and LauncherActivity also writes out DefaultObserver in full, and casts to ObservableLife and RxHttpFormParam. Nothing is broken. The cost is readability, and it is uneven, because these same files already import other SDK classes normally.

For AdManager the fix is an import of org.greenrobot.eventbus.EventBus and shorter calls. Nothing else about how the events are posted changes. I should first check that no other class named EventBus is already imported in this file, since that clash is the usual reason to write the full name. I also want to confirm that no other remaining call in the file still uses the full name, so the file stays consistent. There is no new behaviour to test. A clean compile, plus the existing ad-close subscribers still receiving their events, is enough.